Each test class keeps its own private copy of the routine that resets the app's static AppState to fresh-process values. The copies have drifted: the short ones leave many flags and lists stale between tests. All test classes should share one complete reset so they stay isolated.

Right now CardsEditTest, PayChooseTest, ConfirmTestPayTest, PayRezultTest and ConfirmPayTest each carry a private newProcess that clears only settings, isUpdated, isPinned, hasEmail, hasAddress, isAdmin, hasBalance and isBlocked. UpdateSchedulerTest and CommonTest have a longer version. It covers isChecked, skipIntro, the audio and display toggles, the lists and transferTerms, but not the pinned/email/admin group. Since all test classes share one JVM, whatever a copy misses carries over from an earlier class. Neither version is complete, and patching each copy would let them drift again.

I'll put a single public static newProcess in TestServer, since every test already uses it, and make it the union of both lists. Each setUp and tearDown then calls TestServer.newProcess and the private copies go. Defaults matter: allowBackground, autoLogin, autoSync, enableVibration, enableSound and the show flags reset to true, the rest to false, and the lists get new instances rather than being cleared. Other files probably hold more copies, and those still need a look.